The layout code still types its boxes with an older box type. Public entry points such as FormatterFactory.createFormatter, resolveFormatterType, isBlockLikeBox, computeDisplay and castFormatter take that type, and so do the private helpers. Other classes now pass the new LayoutBox type, among them the SVG viewport sizing, the composite highlighter and the content generator. The formatter factory needs to accept and work on that same type so the layout subsystem uses one box vocabulary throughout. Mixing the two types forces casts or prevents compilation. Behaviour must not change. Only the declared parameter type should move.

FormatterFactory decides which formatter a box gets. resolveFormatterType switches on box.getBoxType() and checks in a fixed order: the view root first, then replaced elements, flex, grid, region and multi-column, and only then the block-versus-inline analysis. createFormatter rejects unsupported pairs with an IllegalArgumentException before building anything. Then each case casts the box to the class its formatter expects. computeDisplay reads RO_DISPLAY with INLINE as the default, and isBlockLikeBox excludes replaced, table, flex and grid boxes. Every one of these methods, plus hasBlockDescendant, hasGeneratedChild and countVisibleChildren, declares its box parameter as StyledElement.

The need comes from the surrounding code moving to LayoutBox. ViewportSize now holds a LayoutBox context. CompositeHighlighter's updateAll, applyToText, getBackground and the rest take LayoutBox. ContentGenerator stores getElement() and the ReferenceUtil.lookupNode results as LayoutBox. If the factory keeps asking for StyledElement, callers holding a LayoutBox can't reach it without a cast, or can't compile at all. I don't know yet how the two types relate. If LayoutBox is a supertype, the old signatures would reject it outright.

I could leave the old signatures and add LayoutBox overloads, or convert at the call sites. Both keep two names alive for the same thing, and overloads risk ambiguity with a null argument. A straight retype of each parameter is the smallest move, and it matches how the other classes were handled.

The method bodies use a specific set of calls: getBoxType, isFlowIntoTarget, isReplacedElement, getIdentValueOrDefault, getElement and hasAnyPseudoClass. I still need to confirm LayoutBox declares every one with the same semantics. If any one is missing, the retype won't compile, and that needs to be fixed on LayoutBox rather than worked around here. castFormatter passes its box straight to createFormatter, so both must change together. The casts inside createFormatter keep their contract: a box of the wrong concrete class still fails with ClassCastException. The odd parameter name element1 in countVisibleChildren can stay. Renaming it is unrelated to this change.

Other files change too. Every caller of these public methods has to pass something typed as LayoutBox. Any subclass or override elsewhere that still names StyledElement will break, so I'll search for remaining references. ContentGenerator spells the type fully qualified. That is probably to avoid an import clash, and I'll check whether the same clash could bite here before deciding on an import or a qualified name. The StyledElement import in this file probably becomes unused, so I'll review it.

Tests should pin down that behaviour is identical. A VIEW_ROOT box must still resolve to BoxType.VIEW_ROOT. An unsupported box/type pair must still throw IllegalArgumentException with the same message. computeDisplay must default to INLINE when RO_DISPLAY is absent. isBlockLikeBox must return false for table, flex and grid displays and for replaced boxes regardless of mixedContext. A box whose isFlowIntoTarget() is true must still report no generated children and zero visible children. Finally, castFormatter must still hand back the formatter class createFormatter builds for the requested type.